Tests fire raw server requests (subscribe, send message, save a place, read photo details) through the data-seeding helper, even when those requests are steps of the scenario rather than setup. Such requests should go through the started-app test helper, so every test reaches the server one way.

In this grid test, once the user is logged in, I subscribe "me" to ann with user/subscribe and touch feed/photowriters, both through Seed.call. Ann's photos are then seeded, the profile is refreshed as a push would do, and Home should move to the third tab. These two calls are actions inside the scenario, not data seeding. Other tests use Seed.call the same way, sometimes even before login (SpansTest, ComplaintsAdapterTest, the PlaceMenusTest helper). So the owner of the helper matters more than the point in the test where it is called.

I'll route every such request through StartedApp.call and keep the same endpoint, parameters and null last argument. Seed.userId, Seed.photo, Seed.field and Seed.says stay on Seed. Whether Seed.call can then be removed, or still has other callers, needs a check across the remaining tests. Nothing in the scenario should change. The test should still see the subscription and the new photos drive Home to the third tab after refreshProfile.